In this dialog, the mnemonics for the Help, Apply and Reset buttons come from a lookup with an empty key. The buttons get no proper keyboard shortcut, or a wrong one, and if the lookup returns an empty string the charAt(0) call fails. Each button should get its own mnemonic from the mnemonics bundle, so keyboard users can reach it with Alt plus the intended letter. This should hold both when the buttons are first built and when their labels are reset.

Every setMnemonic call in this class calls AppsMnemonics.getMessage("") and takes charAt(0) of the result. With an empty key, the bundle either returns nothing useful or throws, and charAt(0) on an empty string throws StringIndexOutOfBoundsException. Even at best, all three buttons would share one mnemonic. The setText calls next to them also pass empty keys. I am leaving those for now and fixing only the mnemonic keys.

The help button is created in the button-building code under whichBtns.help. The label-refresh method sets the apply, reset and help buttons again under wb.apply, wb.reset and wb.help, and both places need the same key so the shortcut doesn't change after a refresh. I'll use HELP_MNEMONIC, APPLY_MNEMONIC and RESET_MNEMONIC, the same keys the sibling frame dialog uses, so the letters match across dialogs. The other dialog and text-find classes have the same empty-key problem, and I'm fixing them in parallel. I still need to check that the bundle defines these keys with non-empty values in every locale, or charAt(0) still fails. A test should build the dialog with help, apply and reset enabled and check that each button's mnemonic equals the first character of its bundle entry. It should check this after creation and again after the label refresh.